Many of the server API task classes, this special-topic package content list task among them, each carry their own copy of the same response handling. Each copy reports a failed call, reads the answer, treats an empty result as an error, turns a reading failure into a parse error and hands the outcome to a listener with its own onSuccess/onError interface. The copies differ only in the result type and in how the bytes are read. Fixing or adjusting this handling means touching every class, and the copies can drift apart. I want one shared handling, with each task keeping only its own reading logic. The listener interface names callers use must stay the same.

Today SccmsApiGetSpecialTopicPkgContentLstTask extends ServerApiTask and keeps a private lsr of its own listener type. Its perform(SCResponse) returns if no listener is set. On ServerApiTools.isSCResponseError it reports buildCommonError. Otherwise it calls a private parse. A null result becomes a parse error with "no result in the answer", and an exception is printed and becomes a parse error carrying its message. Otherwise it calls onSuccess. SccmsApiGetInitMetaDataTask, SccmsApiGetSpeedTestMissionInfoTask, SccmsApiAddPlayRecordTask and SccmsApiGetHotWordsTask hold the same block almost word for word, with byte[], String or HotWordList as the result type.

I plan to lift this into a generic abstract ServerApiParseTask<T> in the manage package. It has a nested Listener<T> with the two callbacks, a protected lsr, an abstract protected parse(byte[]) and the shared perform. I could instead put a static helper in ServerApiTools that each perform calls with its parse. That would still leave the listener interface and the lsr field copied in every class, and every task would keep an override that does nothing of its own. A base class removes all three at once, and each task keeps only its parse.

For caller compatibility I keep each task's listener interface under its current name, now empty and extending ServerApiParseTask.Listener of the matching type. Code that implements ISccmsApiGetSearchSpecialTopicPkgLstTaskListener still compiles. The task's own setter probably still assigns to lsr, which is now the inherited field, so I need to check that it is not shadowed. The private parse becomes a protected override and its body does not change. In this class the SCResponse, ServerApiCommonError, ServerApiTask and ServerApiTaskInfo imports go. ServerApiTools probably stays because the URL-building code may use it, and that still needs a look. In the add-play-record and hot-words tasks it is no longer used and goes. The other task classes with the same perform need the same treatment.

Behaviour has to stay the same. With no listener, perform does nothing. An error response goes to onError with the common error. A null parse gives the "no result in the answer" parse error. An exception gives a parse error with its message, and a valid answer goes to onSuccess. Tests should feed a listener each of these cases for at least one migrated task, this one included. A valid JSON body should still produce a SpecialTopicPkgCntLstInfo whose count_num defaults to "0" when the field is absent.